The avatar editing screen recognises the crop result by comparing the request code against a bare literal 69, and the comments repeat that number. The value is really owned by the crop library, so if the library ever changes it, crop results stop being recognised and the new avatar is never uploaded. The screen should identify the crop result by the library's own definition.

In onActivityResult, PersonalActivity handles three cases. Camera and album results (takePhotoRequestCode, albumRequestCode) feed startCrop. A third branch, guarded by requestCode == 69, treats the result as a finished crop and uploads only on RESULT_OK. The 69 is probably whatever UCrop uses by default when it starts its crop activity. Hard-coding it quietly ties this screen to a library detail. The class comment that warns request codes must stay distinct from 69 has the same problem. I'll compare against UCrop.REQUEST_CROP and reword both comments to point at that constant, so the rule about distinct codes is stated against the real source.

I could define a local constant set to 69, but that keeps the same coupling and only gives it a name. Referencing UCrop's constant tracks the library automatically. I should check that UCrop is already imported here and that startCrop doesn't pass its own request code to start(). If it does, this comparison would have to match that code. Nothing else changes in behaviour. A test should confirm that a RESULT_OK delivered under UCrop.REQUEST_CROP still reaches the upload path, and that the camera and album codes stay distinct from it.